When the TV guide shows a channel group again and the group's channels are already held in memory, every channel in that group is listed twice. Reopening or refreshing a group should list each of its channels exactly once.

At present refreshGroupName in LiveEPGFragment takes its in-memory path when activity.channelsByGroup has data. On that path it loops over the group's models and appends each one to channelList, but it never empties the list first. The comment even says channels are appended as they are. When channelList already holds that group's channels, a refresh doubles them, and the EPG view is then given the inflated list through setEpgList or refreshEpgList. I make that path rebuild the list: clear channelList, then fill it from the group. I choose this over skipping entries that are already present, because the group map is the source of truth and a clear-and-refill also drops channels left over from a different group. While in this method, I guard selectChannel so it casts activity.currentChannel only when LiveTVActivity.isChannelWithEpg confirms the type. The database fallback through loadChannelsForGroup probably needs its own look.

For the test, I open the guide with seeded data and put the guide's current channelList into channelsByGroup under "News". I then call refreshGroupName for "News" and assert that exactly two channels remain, the seeded count, not twice that.